The music screen decides what the play, back, next and open buttons do by checking the player's state against bare numbers (-1, 1, 2). The same checks appear again in pause/resume handling and in seeking. Nothing ties those numbers to what they mean, so a reader has to guess, and any change to the player's state values would silently break the screen. The screen should refer to the player's states by meaningful names, with exactly the same behaviour as today: same icons, same progress loop, same visualizer handling.

Today the fragment's onClick, onPause, onResume and onStopTrackingTouch all branch on the integer returned by musicPlayerVolumeMax.getState(). The switch in the image_play case uses case -1, case 1 and case 2, with trailing comments ("nothing set up yet", "playing", "paused") as the only hint of meaning. The back and next handlers test getState() == 2 || getState() == -1. The open toggle tests != -1. onPause and onStopTrackingTouch test == 1, and onResume tests == 1 || == 2. The meaning lives only in those scattered comments and in the player class.

The real problem is coupling through magic numbers. The fragment and the player have to agree on -1, 1 and 2 with nothing in the compiler to enforce it. If the player ever renumbers its states, every one of these checks goes wrong without a build error. I intend to refer to named states owned by MusicPlayerVolumeMax: PLAYER_IDLE, PLAYER_PLAY and PLAYER_PAUSE. The screen will then read the player's own vocabulary. If the player class doesn't expose these yet, they have to be added there, with values matching exactly what getState() returns now (-1, 1 and 2), so that behaviour does not change.

The switch needs these to be compile-time constants, static final int fields. An enum would be tidier in principle, but it would force getState() and every caller to change type. A small set of int constants keeps this a pure readability change. Local constants in the fragment would also be wrong: they would duplicate the coupling instead of removing it. Once the case labels say PLAY and PAUSE, the "playing" and "paused" comments only repeat the name, so I can drop them. The idle comment still adds something, because "idle" is less obvious than "nothing set up yet".

I have to translate each condition exactly. The != -1 guard on the open toggle becomes != PLAYER_IDLE, not an equality test against play or pause. If the player has any other state, that toggle would still fire for it, just as it does today. The back and next checks keep both operands of their OR. onResume keeps its outer play-or-pause check and the inner play-only branch, so a paused player still gets its labels refreshed but keeps its icon and seek bar. Nothing in onClick's flow, the icons, or the handler posting with the 100 ms delay should move.

The same cleanup is happening in the volume fragment. There, the fallback sound is loaded through a hard-coded numeric resource id inside an android.resource URI and will now go through R.raw.congrats. That is the same kind of hidden number, and generated resource ids can shift between builds. It doesn't touch this fragment, but I'll check the rest of the project for other raw getState() comparisons. Any left in services or notification code would keep the old coupling alive.

For tests, the useful thing to pin down is the mapping: getState() returns PLAYER_IDLE before setup, PLAYER_PLAY after play() or resume(), and PLAYER_PAUSE after pause(). A check that these constants still equal -1, 1 and 2 guards anything else that may still compare raw values. At the screen level, the play button should still go from idle to playing to paused to playing with the matching icons. Seeking should have no effect unless the player is playing.